The helper that wraps runtime exceptions with a location tag is called through ErrorWrapper everywhere, and that name doesn't match what the rest of the codebase is moving to. The wanted outcome is that every call site, including RemoteSprite's catch blocks, uses the renamed Errors helper consistently.

Each of RemoteSprite's methods tagged oj.ai(), oj.ji() and oj.ap() catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag). The helper's class is being renamed to Errors, so these references have to follow. Otherwise the file stops compiling once the old name goes away. The fix is a pure reference swap. The tag strings and the caught type stay exactly as they are, so the wrapped exceptions carry the same text.

The same substitution has to go through every other caller: ArrayFiller, TrigAngles, RequestWorker, Utility's direct wrap of a fresh IllegalStateException, and the rest. Any caller I miss will fail to build. I'll search the whole project for the old identifier rather than trust a list. I'd also check that Errors.wrap keeps the same signature and return type, so that `throw Errors.wrap(...)` still type-checks. A test only needs to confirm that a failure inside one of these methods still surfaces wrapped with its tag.